The paid-purchase test checks that a bought pack grants its coins, turns the session ads-free and leaves the token waiting for validation. It never checks the banner ad, so a purchase could leave the banner showing without any test failing. The test should also confirm the banner is on before buying and gone afterwards.

Today the test starts a GameHost, records the coin count, presses through CoinCounter and BuyButton while acting as a store that reports the pack bought, then asserts the coin total, MatchGame.getSession().isAdsFree() and the pending token in PurchaseValidator. "Ads go" is checked only through the session flag. The banner is a separate piece, reached through GameServices.getBannerController() and its enabled field, so a regression that updated the flag but left the banner running would pass. No other code file changes alongside this, so I expect the granting path already turns the banner off. That still needs a look when I run the test, not an assumption.

I assert enabled is true right after startup, before any press. That makes the later check meaningful: without it, a banner that was never on would also satisfy the final check. After the grant, next to the isAdsFree assertion, I assert enabled is false. The import for assertFalse comes in with it, and the class comment gets the banner added to what the purchase removes.